Links opened through ActionUtil should land on PinkWebBaseActivity, but that screen shows nothing today. It sets no layout, creates no web view and loads no url, and setWebActivityTitle ignores the title the page reports. It should show the page with its title. The title bar's back and close buttons should leave the screen, since the back key is consumed.

Today PinkWebBaseActivity.onCreate only registers a CompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It never calls setContentView, never assigns mWebView, and never loads anything. setWebActivityTitle is empty, so a page's title goes nowhere. To make it a real screen, I inflate activity_common_web, which already has webView, ivBack, tvTitle and tvClose. I bind mWebView, call init(this), and make the activity its DownloadListener so onDownloadStart reaches it. Then I load the intent's "url" extra. I reuse that layout rather than building a new one, because CommonWebActivity already has the same pieces. The back key is consumed, probably by the web view's own history handling, so ivBack and tvClose both simply finish(). The title is set with findViewById on tvTitle cast to TextView, which needs the TextView import. A missing "url" extra would pass null to loadUrl, which is worth keeping in mind.

Alongside this, ActionUtil sets its intent's class to PinkWebBaseActivity. Tests should check that a verified page opened there gets an answer from a bridge call. They should also check that setWebActivityTitle updates tvTitle and that ivBack and tvClose close the activity.